The list activity for this playlist no longer builds against the shared code it depends on. The audio service, the cache service, the ad manager, the action bar and theme helpers, the color and image utilities, the dialog factory, the screen helper and the playlist manager have had their public methods renamed, and this activity still calls the old names. Please update the activity so it compiles and keeps behaving as it does today: playback controls, caching, sharing, ringtone handling, ads and theming must all keep working. Nothing should change for the user; the build just needs to succeed again.

The activity calls into a long list of collaborators by names that those collaborators no longer expose. Playback goes through the audio service with setAutoResume, isPrepared and getPreviousAction. Caching uses getCachedFilePath. Item checks use getType().isLiveStream() and AudioItem.isSame. Each lifecycle callback forwards to InterstitialAdManager as onPause, onResume, onStart, onStop, onDestroy, onRestart and onBackPressed. The action bar setup goes through ActionBarHelper.configure, getAppTitle and handleOptionsItem. ColorParser.parseColor, ImageLoader.loadImage, ScreenHelper.init and DialogFactory.create are also called, along with Audio121169_PlaylistManager.isSaving. None of these resolve any more, so the file fails to compile.

The fix I want is to call the current names: setAutoPlay, hasTrack and getPrevAction on the service, getPath on the cache service, isLive on the item type and isSameItem on AudioItem. The ad manager gets onActivityPaused, onActivityResumed, onActivityStarted, onActivityStopped, onActivityDestroyed, onActivityRestarted and onActivityBackPressed. The action bar calls become setupActionBar, getAppName and handleMenuItem. The utilities become ColorParser.parse, ImageLoader.load, ScreenHelper.apply and DialogFactory.createAboutDialog. I could add deprecated aliases under the old names in the helpers instead, but that leaves two names for every operation and lets the drift continue. Updating the caller keeps one vocabulary across the project. The arguments, ordering and surrounding control flow in each call site stay exactly as they are. That matters most in the lifecycle methods. In onDestroy, onBackPressed and onPause the ad call still runs before the super call. In onStart and onStop it still runs after.

I need to check that each rename really is a rename and not a change in meaning. Three deserve a closer look. First, hasTrack replaces isPrepared. It decides whether the share text and the seek bar max come from the live service or from the local playlist, so if hasTrack can be true before the player is prepared, getDuration might return something odd. That still needs a look in the service. Second, the playlist manager check becomes isSavingOrExpanding. The nearby comment only talks about skipping the save while the manager is already saving. If the new method also returns true during expansion, onStop would now skip savePlaylist in that case too. That is probably the intended guard, but I want to confirm it and update the comment so it does not go stale. Third, isSameItem decides whether the service's track index is trusted after a playlist swap, so it must compare the same way the old isSame did.

Some call sites need care. In the track-info branch the result of isLive is computed and thrown away. I keep that as it is rather than quietly changing behaviour in this change. The three context-menu paths that save the playlist state and disable auto-play before starting, pausing or stopping must all move to setAutoPlay(false) together, or one path will fail to compile. The color parse stays inside its IllegalArgumentException catch, so a parse failure still leaves the layout color.

I also bring in ShareActionProvider from the ActionBarSherlock widget package. It probably supports the share action in the options menu elsewhere in the file. I should confirm it is actually used so the import does not go stale.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. Tapping previous while the service plays this playlist should send the service's previous action. Pausing, stopping and restarting the current track should clear auto-play before the intent is sent. Long-pressing a live item should still refuse to set it as a ringtone. A cached item should be detected by the existence of the file at the cache service's path. Sharing with no track should fall back to the app-name message.